CreatGroupActivity and the other office screens that implement OfficeContract.OfficeView are typed on ApiPresenter, which is a generic name. They should be typed on the presenter that belongs to the office contract. That way the view-presenter pairing is clear from the class itself and stays consistent across the office screens.

CreatGroupActivity is the screen for composing a colleague-circle post. It extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. The name ApiPresenter says nothing about which contract it serves. The same mismatch repeats in ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity and EditCompanyActivity. I want the type parameter and its import to name OfficePresenter. I am not adding a new presenter per screen or making an adapter. Every one of these screens already talks to the office contract, so a single consistently named presenter fits.

Only the import and the generic argument change here. Calls through mPresenter should keep compiling if OfficePresenter exposes the same methods, but I still need to check that. I also need to confirm that the Dagger wiring through DaggerAppComponent and PageModule provides OfficePresenter, and to update any other references. A build, plus opening this screen and uploading a post with photos, should confirm that the result still arrives in updateItem.